The backpack code passes bare numbers to SDK and host APIs. The item-group argument of getItemList is a literal 0, cache types are 2/3/4, and a use-button flag is compared to 2. Readers cannot tell what these values mean. They should become named, shared values so the intent is clear and stays consistent across the module.

In BackpackServiceHelper, both the fresh load and the load-more path call getItemService().getItemList with a literal 0 as the first argument. The fresh load uses offset 0 and replaces the cache. Load-more uses getMyItemSize() as the offset. That leading 0 is an item-group selector meaning "all groups", but nothing in the call says so. It also sits right next to the offset, which is another 0 in the fresh-load call, so the two are easy to confuse. The same habit shows up elsewhere: the fragment compares the use-button flag to 2, and the component writes cache types 2, 3 and 4.

I want one constants holder in the data package, with an ITEM_GROUP.ALL entry, and I'll import it here. Behaviour must not change, so ITEM_GROUP.ALL has to equal 0, the value both calls pass today. Only the group argument changes; expired, the offsets and FETCH_SIZE_EACH_TIME_20 stay as they are. The other files get matching constants for the hidden-button flag and the three cache types, and each must keep its current numeric value. A test should check that both calls still pass group 0, and that each new constant matches the literal it replaces.